The network purchase details screen no longer compiles. Its view binding and navigation code still point at the old generated binding class, the old directions class and an old argument name, but those have moved or been renamed elsewhere in the app. The screen has to build again so that tapping a purchase item still opens the pay-purchase screen with the selected details and the balance.

This fragment, DetalhesComprasRedeFragment, binds its views through FragmentDetalhesComprasRedeBinding from the global databinding package. It lists the items with PurchaseDetailsAdapter, and on a tap it builds actionDetalhesSolicitacaoCompraToPagarCompraRede from DetalhesComprasRedeFragmentDirections, passing detalhes and saldoBody. Other parts of the project have changed. The binding class is probably now app.binding.PurchaseDetailsBinding, and the action is generated under DetalhesSolicitacaoCompraDirections with its argument named detalhesCompra. So the current references no longer resolve. The cause is probably that the navigation graph names the origin destination DetalhesSolicitacaoCompra. I should confirm this in the nav XML before relying on it.

The rest of the file still uses FragmentDetalhesComprasRedeBinding. Rather than rename every use, I can import PurchaseDetailsBinding under that old name, which keeps the change small. I still need to check that the binding's view ids, such as detailsRecycler, still exist in the new layout. I also need to check that the layout set in the Fragment constructor is still R.layout.fragment_detalhes_compras_rede, or whatever that constructor reference now points to. A test, ideally a navigation test, should tap an item and assert that the destination receives the same detalhesCompra and saldoBody.